When two particles whose momenta exactly cancel are merged, the product gets no usable velocity direction, so the new kinetic energy cannot be given to it correctly. Energy is then not conserved in that case. The merge should still put the right energy into the product, travelling in some direction.

The merger computes the product's velocity v from the mass-weighted average of the velocities of e1 and e2. It then takes momentumSpeedSq as the squared length of v and scales v so that the speed matches energySpeedSq, which is 2 * newEnergy / p.mass. When m1*v1 + m2*v2 is exactly zero, momentumSpeedSq is 0. The scaling then probably divides by zero or multiplies a zero vector, so the product either stays at rest or ends up with NaN components. Either way the energy target is lost.

Momentum is zero in that case and carries no direction, so any direction is as good as another. I pick one at random with the existing random field: each component is uniform in [-1, 1), and momentumSpeedSq is recomputed so the scaling that follows works unchanged. All three components could in theory come out as zero, but the chance is negligible. I also need to confirm that a random field is available in this class. A test should merge two equal masses with opposite velocities and check that the product's kinetic energy equals newEnergy and that no component is NaN.